Some tools are reachable by name but are not listed in the 工具大全 tab. For example, 八字命理分析 and 影视搜索 have only been opened by calling the click handler directly in tests. They should appear in their categories and open from a real tap. The tool-tab tests should cover tapping an actual row, and the category counts (风水玄学, the all-tools list) should match the new listings.

Today the tests that open a tool do it in two ways. ToolScreensTest keeps a private tapTool that opens the tools tab, picks a category, lays out the tool list and scans rows by name. Other tests bypass the UI completely and call ItemOnClick2.item on a MainActivity with a title like "八字命理分析" or "影视搜索". Those direct calls pass even when the tool isn't in the tab. With the tools now added to their categories, I want every such test to go through the visible row. So I'm moving a public tapTool into ToolsTabTest, which already owns openToolsTab, list and rowOf. That way ToolScreensTest, Screens, ItemOnClickTest and FilmSearchTest can share it instead of ToolScreensTest keeping its own copy.

Inside tapTool I measure the tool RecyclerView with a tall AT_MOST height and lay it out myself. This makes a row far down a long category still have a view holder before I look it up by rowOf and click it. After the click I settle briefly, then return the next started intent, which may be null for tools like the jokes that only show a dialog. The counts in the category test change: 风水玄学 goes from 8 to 9 and the full list from 132 to 143. "姻缘测试" should stay first.